Several Robolectric job tests each carry their own private copies of the same "user's hand" helpers. These are a way to read the passing messages the app shows in ProcessDlg2, the last such message, and a tap at a point on the top screen. The copies differ slightly, for example in how they find a message's text, and they drift apart over time. I want these helpers to live once, in the shared test host, so that every job test reads messages and taps points the same way. New tests should not have to paste them again.

Right now StaffMemberJobsTest has its own messages(), lastMessage() and tapAt(). Its messages() walks ShadowDialog.getShownDialogs(), keeps the ProcessDlg2 ones, and takes the first entry of texts() on the decor view. CoverJobsTest has a near twin that uses its own firstText() and plain(). SettingsJobsTest's lastMessage() loops and keeps the last match rather than building a list. All three tapAt() methods dispatch an ACTION_DOWN and ACTION_UP pair on AppHost.top() and then settle. AppHost.touch(View) already does the same dispatch for a view's centre, so the motion-event code is duplicated four times.

I'm moving messages() and lastMessage() into AppHost as public statics. firstText() goes in as a private helper. Inside AppHost I pull out a private touch(root, x, y) that both touch(View) and a new public tapAt(x, y) use, and tapAt settles afterwards the way the old copies did. The shared messages() uses firstText() on the decor view, which I expect gives the same string as the texts().get(0) form here, but that equivalence probably needs a quick check. lastMessage() returns null when no message has been shown, the same as both old versions.

In this file I drop the private copies and their now-unused imports of SystemClock, MotionEvent and ProcessDlg2. I add static imports of messages, lastMessage and tapAt. The waiting helper still ends with AppHost.settle(). CoverJobsTest also loses its private tap(String), find() and plain() in favour of AppHost's. The existing job tests are the check: they should pass unchanged, with message assertions and point taps behaving as before.